The activation view model exposes methods whose names describe the wrong things. `sendLogs` actually drives the login. `handleRedirect` is the page-started hook. `onSslError` only stores the SSL handler. `buildAuthUrl` just returns the stored URL. The hosting fragment already calls the store's `login`, which the class does not provide under that name. The public methods should be named for what they do and for how the web-view flow uses them, so that callers resolve and readers are not misled. Behaviour, parameters and return types should stay exactly as they are.

Right now the `LazyStore` view model has a set of public methods whose names do not match their roles. `buildAuthUrl` builds nothing: it returns the existing `authUrl`. `getUrlBytes` hands back the byte array used as the request body. `handleRedirect` takes the URL of a page as it starts loading and returns a boolean. `handleUrlLoading` records a nullable URL. `onSslError` only keeps the `SslErrorHandler`. `sendLogs` takes a `Context` and three strings and is the login entry point. `trackActivationError` reports an error after checking both arguments are non-null. `setStep` pushes an `ActivationSteps.Step`. `ProvisionLogic` already calls `store.login(requireContext, str, str2, str3)`, so the mismatch is more than cosmetic: that call has no target under the current name.

I plan to rename rather than add aliases. Wrappers would leave two names for each operation and keep the misleading ones alive. The new names are `getLoginUrl`, `getPostData`, `onPageStarted`, `setPageUrl`, `storeSslHandler`, `login`, `reportError` and `setState`. They follow the web-view callbacks and the fragment's vocabulary. I keep every signature, return type and body as they are, including the parameter precondition checks and the `sequenceE`/`sequenceF` bookkeeping, whose purpose is unclear and which I leave alone. `ProvisionLogic` is getting matching renames of its own helpers, such as `onStepView`, `stepSheetContent` and `onAppInfoClick`, so both sides line up.

Every other call site of the old method names still needs a check, particularly the web-view client that forwards page-start, URL, SSL and error events. Any reference by string, for example reflection or keep rules, also needs a look, since the compiler will not catch those. A test should confirm the project compiles with no leftover references to the old names. It should also confirm that the renamed methods behave as before: the login URL and post data come back unchanged, the page-started hook returns the same boolean for matching and non-matching URLs, and `setState` still drives the step value.